SciencePicFragment refers to its layout, its item layout and its fourteen gallery images through raw integer resource ids. These numbers cannot be read, and they break silently whenever resources are regenerated or renumbered. The fragment could then show the wrong layout or the wrong pictures, or crash. It should refer to each resource by its symbolic name, with the current display order of the pictures kept exactly as it is.

Right now getLayoutId returns a bare integer, and the grid list is filled with fourteen bare integers in a specific order. The SciencePicAdapter is also built with a numeric item layout id. None of this says which resource it means. The values are fixed at the time they were written, so any change to the resource set can shift the generated ids and leave these numbers pointing somewhere else or nowhere. The fix is to use the generated R constants: R.layout.fragment_science_pic for the fragment, R.layout.item_science_pic for the adapter, and R.mipmap.science_pic_01 through _14 for the images.

The tricky part is order. The comment states that list order is display order, and the existing sequence is not ascending by name. The first id matches picture 01, the next eight match 07 to 14, and the last five match 02 to 06. I'll preserve that exact sequence instead of "tidying" it into numeric order, since the grid fills two per row and reordering would change what users see. I need to confirm that each numeric value maps to the name I pick, which probably means checking the generated R class or the resource folders. I also need to make sure those mipmap and layout names actually exist under the expected resource types. A useful check is that the adapter receives fourteen items, in this order, and that the fragment inflates the intended layout.